The reply media player's play icon and several controls in the song reply screens cannot be reached from code through their data bindings. These are the media player's play button, the delete icon in the record-reply layout, and the re-record and save-draft buttons on the record-complete screen. Callers need typed references to these views so they can attach listeners and change their state without manual view lookups.

Right now ReplyMediaPlayerBindingImpl registers only voice_time under sViewsWithIds, at index 3. It maps four binding slots and passes three views to the superclass constructor: coverImage from slot 2, videoPlayer from slot 1 and voiceTimeView from slot 3. The play ImageView has no id entry in the binding, so it gets no field. I want play to be found by id the same way voice_time is. That means registering R.id.play at the next free index, 4, raising the mapBindings count from 4 to 5, and passing bindings[4] cast to ImageView as a new last constructor argument. No expression uses it, so nothing in executeBindings or the dirty flags has to change. I also update the comment so it covers both indices.

The abstract ReplyMediaPlayerBinding needs a public final play field and the extra constructor parameter. The same treatment applies to iv_delete in RecordReplyLayoutBinding, and to re_record and save_draft in the record-complete fragment binding. For the fragment binding, the IncludedLayouts size must grow too. Any other subclass or caller of these constructors probably needs a look. A test should inflate each layout and check that the new fields are non-null and have the right view type.